The continue-payment VIP screen's binding class has `clRoot` and `tvGoodName` typed the wrong way round. `clRoot` is declared as a TextView and `tvGoodName` as a ConstraintLayout, which is the reverse of the views behind them. Code using these fields gets the wrong type. Each field should carry its real view type.

Today the abstract binding declares `clRoot` as android.widget.TextView and `tvGoodName` as a ConstraintLayout. The constructor parameters are typed the same swapped way. In the Impl, `bindings[8]` is cast to TextView and goes to the first slot, and `bindings[0]` is cast to ConstraintLayout and goes to the second. So `clRoot` ends up holding the TextView and `tvGoodName` the root layout. The names say the opposite: `cl` means the constraint layout root and `tv` means a text view. Any caller that sets text on `tvGoodName` or treats `clRoot` as a layout fails to compile or gets the wrong view.

I'm fixing this by swapping the declared types in the fields and the constructor. I'm not renaming the fields, because callers already use these names with the meaning they imply. The Impl also has to change so the ConstraintLayout at `bindings[0]` fills the first slot and the TextView at `bindings[8]` fills the second. If I change only one side, the order and casts no longer match and the build breaks. Other binding classes are being adjusted in the same pass, and activity code that uses these fields probably needs a check. A test should inflate the layout and check that `clRoot` is the root ConstraintLayout and `tvGoodName` is the TextView.